The activity's fields for the second and third tab pages and their refresh flags are being renamed, and the tab change listener still uses the old names, so it no longer builds. The listener has to use the new fields. Tab behaviour must not change: after a tab has been visited, leaving it refreshes that page exactly once.

The listener works on tab ids. For "second": if the new tab is not "second" and `secondTabPage` is non-null, it checks `secondTabNeedRefresh`. When the flag is set, it clears it first and then calls `onRefresh()`, so the page refreshes a single time. Switching to "second" sets the flag, and it does so even when the page is null. The "third" branch uses the inverted condition, `"third".equals(s) || thirdTabPage == null`, but does the same thing. The only cause of the break is the rename on the activity. I map `secondTabPage` to `secondCallback`, `secondTabNeedRefresh` to `hasPendingSync`, `thirdTabPage` to `thirdCallback` and `thirdTabNeedRefresh` to `isReady`. Every condition and the clear-before-refresh order stay exactly as they are.

I am not restructuring the branches here, even though the second and third blocks could be unified, because that would mix a behaviour risk into a rename. The meaning of `isReady` as a refresh flag is unclear from its name. The comments still describe the refresh rule, so I keep them. I also need to check every other reader and writer of these fields across the project. A test should pin down four things. Visiting "second" and then another tab triggers exactly one `onRefresh`. A second switch away does not refresh again. The same holds for "third". A null callback causes no call and no crash.